When an order that is already saved and frozen gets saved a second time, for example because the bank or KTP step submits it again, the local test server refuses it as if it were a second order. The re-save should instead replace the existing order and its frozen amount. A different order must still be refused when it does not fit the amount left over.

Today the loan control test saves an order of 600 000 against the new user's limit of 1 000 000. It checks that 600 000 is frozen and 400 000 remains, then expects a second save of the same order to be refused. That expectation is wrong for the real flow. The apply screens can submit the same order again, and the server probably adds each save's amount to what is already frozen, so a re-save gets counted against the limit twice.

The replacement server's save path should key on the order (its `matron`). When that order already exists, it should swap in the new amount rather than add it. In the test, re-saving the same order at 700 000 should succeed and leave exactly 700 000 frozen, not 1 300 000. An order with a different `matron` asking for 600 000 still goes over the 300 000 left and must be refused, so the limit check stays in force. The server change itself is elsewhere and still needs checking.